The path-state checks in TcpCommPath, and in CommPathManager, compare getState() against bare integers like 0, 2, 4 and 1. Readers have to lean on nearby comments to know what each number means, and the checks are easy to get wrong. The checks should name the states they test, without changing behaviour.

Right now setPathVerifier rejects any state other than 0 or 2, which the comment calls 'new' and 'available'. getSocket and setConnectionParameters both reject anything but 4, the opened state, and their exception messages say so. CommPathManager checks for 1, queued. Each of these literals is only meaningful through a comment or a message string. If the numbering ever shifts, these checks would quietly go wrong.

I'll compare against named constants on CommPath: STATE_NEW, STATE_AVAILABLE, STATE_OPENED and STATE_QUEUED. Those constants need to exist on CommPath with exactly the values the literals had. Because TcpCommPath extends CommPath, it can use the names unqualified. CommPathManager has to qualify them. A local enum or private constants in each class would just duplicate the mapping, so the base class is the right home. The traces, exception messages and control flow stay as they are. A test should confirm that each method still throws IllegalStateException in the wrong state and works in the allowed ones. The leftover "State 0 is 'new'" comment probably deserves a look.